The "stay online" choice a user makes in the login dialog is not reliably honored afterwards. When the login screen later checks whether to start the user-online foreground service, it may not see that answer. The saved choice should drive that decision, so users who opt in stay online.

Today the dialog listener stores the user's answer under AppConstants.KEY_STAY_ONLINE. It stores true in mode 0, which also starts the user-online foreground service right away. Every other mode stores false. Both paths then open DeviceSelectActivity and finish the login activity. Later, LoginActivity.checkBackgroundPermission reads the flag under AppConstants.foregroundServiceKey from the settingsPrefsName file. Since the two sides use different key names, they probably never meet. So the opt-in only takes effect in the session where it is given.

Rather than keep two names that are meant to mean the same thing, I am moving the writer and the reader onto one key, foregroundServiceAuthKey. The reader is also moving to appSettingsName. I still need to check that the SharedPreferences instance this listener writes to is that same file, or the fix only moves the mismatch. I also need to look for any other readers or writers of the old keys. A test should pick each dialog option and then confirm that checkBackgroundPermission starts the service only after the opt-in.